Call sites import `app.util.request` under the alias `launchCatching`. The alias name suggests a launching/catching coroutine helper, which is not what the function is. Code should refer to the request helper by its real name so call sites read honestly and stay searchable.

Right now the feed code, including `ThumbUpJob` and `DiscoverRecommendViewModel`, imports `app.util.request as launchCatching`. It then calls `launchCatching { token -> ... }` for `deleteThumbUp`, `addThumbUp` and `feeds`. The alias is misleading. It suggests the call launches a coroutine and catches errors, but the result is assigned directly, for example to `apiResult` or to `result` in the `when`. It reads like an ordinary call that returns a result. The alias also hides the helper from anyone searching for `request`.

I will drop the alias and import `app.util.request` directly, then rename each call site. The behaviour is unchanged because only the local name changes. One edge case to check: nothing in these files may already define or import another `request` that would now clash or shadow it. The other places that use the alias need the same edit, and the build should show any I miss. This is a rename, so compilation and the existing tests are the real check. No new test is needed.